The admin home dashboard's card summaries live as composable values whose names are opaque numeric tokens such as `lambda$-2026405192` and `lambda$895157717`. Nobody can tell from a call site which card summary is meant, and a doc comment even refers to another value only by its number. The same kind of naming appears in the manage-accounts and groups screens. Each of these values should have a name that says what it shows, such as the batch setting or shipping card summary. Every screen must look and behave exactly as before. This is about readability and safe maintenance.

The `ComposableSingletons$AdminHomeKt` object holds several `@Composable () -> Unit` values. Each renders a single `Text` from a string resource. Most use `onSurfaceVariant` from `MaterialTheme`. Two use fixed white at 85% alpha, which suits a dark or strongly coloured card. `AdminHome` passes them as the `summary` of `DashboardCard`s for batch setting, worker history, final QC and shipping. `WorkControlCard` uses the work control one, and `FgbWorkScheduleSummary` invokes the FGB work schedule one directly. None of this is wrong at runtime. The trouble is that the names are meaningless numbers. A reader has to open the object and match string resource ids to find out which card is meant, and mixing up two of them would pass review unnoticed.

I'm going to rename each value after the string it shows: `batchSettingCardSummary`, `fgbWorkScheduleCardSummary`, `workControlSummary`, `qualityCheckSummary`, `shippingCardSummary` and `workerHistoryCardSummary`. The second white-text quality check value becomes `spareQualityCheckSummary`. Its doc comment currently points at the other value by number, so it has to point at `qualityCheckSummary` instead. I also considered inlining the `Text` at each call site and deleting the object. That touches far more code and gives up the shared values, and the spare duplicate may have callers I still need to check. Renaming only keeps every colour, style and resource exactly as it is.

The rename has to reach every reference, or the build breaks. That covers the four `AdminHome` cards, `WorkControlCard` and `FgbWorkScheduleSummary`, plus any other users of the spare value, which I still need to look for. The same treatment goes to `ComposableSingletonsManageAccountsActivity`, whose values become `groupsIcon` and `backIcon`, and to `ComposableSingletonsGroupsScreen`. There, `lambda_1` through `lambda_16` and beyond get names like `createGroupIcon`, `noMembersHint` and `moveToConfirmButtonLabel`, keeping their `LazyItemScope` or `RowScope` receivers. Two objects each end up with a `backIcon`. That's fine because the names live in separate objects, but I'll check that no file imports both unqualified. `FgbWorkScheduleSummary` calls the summary value and then draws its own `Text`. That deserves a separate look, but I'm not changing its behaviour here.

Since behaviour should not change, the main check is that the project compiles with no stale references. Beyond that, a UI test on the admin home should pin down that each card still shows its expected summary string. The quality check card should keep its white 85% alpha text over the primary container. The groups and accounts icons should keep their content descriptions, or stay null where they are decorative.